The Chartboost adapter tests check that activity lifecycle calls (start, resume, pause, stop, back) reach the SDK by reading its last recorded call. The suite should drop this check and keep covering preload, show and couldShow behaviour.

The test activityLifecycleReachesTheSdk drives chartboost.onStart, onResume, onPause, onStop and back on host.activity. After each call it asserts that Chartboost.lastActivityCall() returns the matching name, ending with "onBackPressed". That ties the suite to a recording hook on the test-side Chartboost class and to the rule that every lifecycle call is forwarded one-to-one. Related tests are being trimmed or reshaped along with this one. The factory test, for example, stops asserting adapter.name(). So this lifecycle check is probably leaving the set of things the suite promises, and the hook behind it may go too. That needs a look before I remove it.

I'll delete the whole test rather than loosen single assertions. Each assertion depends on lastActivityCall, so no partial check would hold up on its own. The preload and couldShow tests just above stay unchanged. Once the test is gone, I need to check whether assertEquals and any helper it used are still referenced in this class, and whether anything else still calls Chartboost.lastActivityCall.